The tab save and restore code carries leftover clutter. There are redundant casts, an index variable that always equals the current page, and an unused local in the save task. This is a cleanup to make the code easier to read. Behaviour must stay identical.

When restoring tabs, the manager casts the result of restoredTabs.iterator() to Iterator, which is pointless because it already returns one. When closing a tab, it computes index as 0 if getCurrentItem() is 0 and otherwise currentPage. Since currentPage is itself getCurrentItem(), both branches yield the same value. So I can pass currentPage straight to tabUrls.remove and drop the variable. The comment about keeping URL entries and pager pages in step still holds and stays. In the save task, savedTabs is assigned from tabs.tabUrls and never read. Removing it leaves ArrayList unused there, so that import goes too.

None of this should alter behaviour. A test should check that closing the first tab, a middle tab and the last tab removes the matching URL, and that restore still skips URLs already present in tabUrls.